The Tappet code is cluttered with casts that do nothing. Its texture-coordinate setup for the body and the two border strips wraps already-float values in (float), and its collision handler casts the contacted object to DynamicObject even though it already has that type. The clutter hides what the arithmetic does and draws reviewers to conversions that don't exist. I want these sites reading as plain expressions, the same as the similar cleanup in sibling game objects. Texture coordinates, vertex layout and the push-on-contact behaviour must stay exactly as they are.

In the geometry setup, Tappet builds three quads. Body gets texture coordinates from halfWidth and halfHeight scaled by ScaleCoef. VerticalSides and HorizontalSides span 1.5 half extents along their length and 2 * thickness across. Every coordinate term starts with a cast such as (float)halfHeight or (float)2. These values already feed float arrays and are multiplied by float literals and ScaleCoef, so the casts add nothing. The cast binds only to the first operand. In (float)2 * thickness it converts just the literal 2, which makes it even more misleading to read.

The collision handler first returns early on a penetration or when ci.Object is not a DynamicObject. It then assigns (DynamicObject)ci.Object to a local. For that assignment to compile once the cast is gone, ci.Object must already be declared as DynamicObject or a subtype. That also means the instanceof test there acts in effect as a null guard. I'll keep that guard as it is, because removing it would change behaviour when the contact carries no object. The handler then adds pushForce along CollisionNormal to the velocity and drops bounceAnim by 0.15f, and none of that changes.

I thought about going further: folding the redundant "* 1.0f" factors or hoisting shared products into locals. That would be a separate refactor and would make the change harder to verify by eye. So I'm only dropping the casts. Once they're gone the operand types are doing the work, so halfWidth, halfHeight and thickness must not be doubles here; otherwise the array initializers would fail to compile. The same pattern shows up in Spikes' ApplyLocalAcceleration and in MotorizedBlock's heightCoef, and DynamicObject gets a few redundant temporaries inlined. Other sites probably need the same look.

Nothing observable should change. A check should pin the texture-coordinate arrays for Body, VerticalSides and HorizontalSides for a sample halfWidth, halfHeight and thickness, and confirm they are bit-identical to before. It should also confirm that a non-penetrating contact with a DynamicObject still adds pushForce along the normal. A null contact object and a penetrating contact should still leave velocity untouched.